The new clone command parses a clone specification file and never closes the file it opens. The StAX reader is built from a StreamSource over a File, and nothing releases the underlying file handle after unmarshalling. This matters most when the command runs inside a long-lived process. There, handles can accumulate, and on some platforms the spec file stays locked. The file should be closed once parsing finishes, whether parsing succeeds or fails. Any failure to read the file should be reported under the same localized "unable to parse clone spec file" error, with the cause kept.

Right now NewSmCloneCommand builds an XMLStreamReader by passing a StreamSource wrapping new File(cloneSpecfile) to xmlInputFactory.createXMLStreamReader. It then hands that reader to unmarshaller.unmarshal. The factory opens the file internally, and neither the reader nor any stream is ever closed. Closing the XMLStreamReader would not help, because StAX's close does not close the underlying source. So the fix has to own the stream itself.

I'll open a FileInputStream on the file in a try-with-resources block and build the StreamSource from that stream. The OracleCloneSpecification is unmarshalled inside the block. I declare it just before the try so the existing code can keep using it after the block closes: validateCloneSpec, setBackupName and setOracleCloneSpecification. That keeps the validation order the same, so a rejected file still sets neither the backup name nor the specification. Opening the stream myself means FileInputStream can throw FileNotFoundException, and the implicit close can throw IOException. Both are checked, so I add IOException to the existing multi-catch alongside JAXBException and XMLStreamException. All three are wrapped in the same CLIException using CLI_NEWSMCLONE_UNABLE_TO_PARSE_CLONE_SPEC_FILE with the cause attached, and the comment there needs updating to mention read errors. A missing file now probably surfaces as an IOException at open time rather than an XMLStreamException from the factory. Users should still see the same message either way.

Tests should cover three cases. A valid spec should unmarshal and populate smoCloneParameters. A malformed spec and a nonexistent path should both yield CLIException with the parse message and a non-null cause. Ideally a test should also confirm the file can be deleted or reopened right after a failed parse, showing the handle was released.